The customer engagement interface returns content cards as a raw, untyped Set. Every caller has to cast each element, and a wrong cast only fails at runtime. Content cards should come back with a real element type so the compiler checks them. The URI-handling parameters should also get clearer names.

Today `CustomerEngagementService.getContentCards()` returns a raw `Set`. Its own comment admits the problem: the compiler does not check element types, callers cast each element, and a bad cast only shows up at runtime. The Kotlin implementation builds its cards from Braze `ImageOnlyCard`s through `toContentCard`, keeping only image cards. So the real element type is the app's own `ContentCard` from `jalvero.starship.core.ui.contentcard`. I will declare `Set<ContentCard>` and import that type. That is better than returning Braze card models, which would leak the SDK into callers. With the type fixed, the warning comment can go.

While I'm in this interface, I'll rename `handleUri`'s `priority` to `entryPoint` and `uri` to `url`, which say better what they hold. Callers that cast elements of `getContentCards()` probably need their casts removed and should be checked. A test should pin down that only image-only cards come out, each mapped to a `ContentCard`, and that the result is empty before any update arrives.